The PlayTask pool inside JZMediaPlayer is hard to read. Its field `len` is the index of the top free slot, and it shares a name with the `len` parameter of `take`, so the code has to write `this.len`. The field `size` is the highest valid index, not a capacity. Give the pool's fields clear, non-colliding names without changing any behaviour.

The Pool keeps freed PlayTask objects in an array used as a stack. `len` starts at -1 and is the index of the top entry. `take` has its own parameter named `len` that is passed to `PlayTask.set`, so the field must be written as `this.len` and the two are easy to mix up. `size` starts at 15 and the array is `size + 1` long, so `size` is really the last usable index. `release` increments first and then grows the array when the index passes `size`. I'll rename the fields to `top` and `lastSlot`. That removes the shadowing and makes the `+ 1` allocation and the `> lastSlot` check read correctly. I'm not making it an ArrayDeque, because the point is a readability fix that keeps the same allocation pattern and synchronization.

Nothing outside Pool uses these private fields, so no other code needs to change. A test should check that `take` on an empty pool returns a new task and that release followed by take reuses the same object. It should also check that releasing more than 16 tasks triggers `grow` and keeps every one of them.